The statistics screen opens its date popup with bare numbers, 1 and 2, to mean "edit the period start" and "edit the period end". Nothing ties these numbers to the calendar widget's own idea of selection modes. If the widget's mode values ever change, the wrong date gets edited or shown, and nothing fails to warn us. I want the screen to name these modes the same way the calendar widget does, so the intent is readable and stays in step with the widget.

Right now `showDatePopup` takes a `selectionMode` integer. It sets the popup's period start and end and then calls `setSelectedDate` with `_periodStart` when the mode equals 1, and with `_periodEnd` in every other case. `onSelectStartDateClicked` passes 1 and `onSelectEndDateClicked` passes 2. The comment next to the check explains the numbers, but that only covers the gap. The values are magic numbers with nothing tying them to the calendar's own definitions.

The calendar widget package probably already defines `BaseCalendarView.MODE_SELECT_PERIOD_START` and `MODE_SELECT_PERIOD_END`. I still need to confirm they exist and are accessible from this fragment. I will import `BaseCalendarView` and use those constants at both call sites and in the comparison, and update the comment to match. I prefer this to adding private constants in the fragment, because that would only shift the duplication. The popup probably reads the same mode values, so using the widget's own constants keeps both sides agreeing by construction. A Kotlin enum would be stricter, but it would mean changing the widget's API and other callers, which is more than this cleanup needs.

I also need to check the values. If `MODE_SELECT_PERIOD_START` is 1 and `MODE_SELECT_PERIOD_END` is 2, nothing changes in behaviour. If they differ, the way `selectionMode` is passed on to the popup still needs a look. Because the check is "start, otherwise end", any unexpected mode opens on the end date. A test should confirm that the start button opens the popup with `_periodStart` selected and the end button opens it with `_periodEnd`.